When a card is turned up from the stock, clicking a pile other than the selected one puts the card on the clicked pile. The score and the recorded move then name that pile too. The card should always land on the selected pile, and undo/redo and scoring should reflect that. Returning lifted cards should also check for moves from the pile they came from.

In the branch that pops `drawn` off `stock`, the card goes onto `p`. It is then scored with `adjustScore(currentPile, currentPile, false)`, and the move is recorded with `toPile = currentPile` while `fromPile` is `selectedPile`. `p` is probably the object for `currentPile`, the pile just clicked, and that is the bug. The target should not depend on where the user clicked. I will use `piles.getPile(selectedPile)` for the push, the score and `toPile`, so the recorded move is consistent and undo returns the card to the right place. The later branch has the same mix-up. After pushing onto `psel`, it calls `findMovesFrom(currentPile)` to decide whether to send the card back to `stock`. It should ask about `selectedPile`, the pile the card was lifted from, so I will change that call too.

Tests should cover two cases. First, in phase 5 after clicking pile 4, a click on pile 5 still puts the queen on pile 4, leaves pile 5's top unchanged, leaves pile 11 empty and gives `currentMove().toPile` as 4. Second, a destination that takes nothing returns the phase to 1 with pile 4 back at two cards.